Data sgroup query operators are parsed wrongly. Values that merely begin with an operator word, such as "inches" or "likely", lose their first letters and get a bogus operator. Values like "a = x=y" are cut at the second "=". Word operators should only count as such when they are whole words, and the data after the first "=" should be kept intact.

Right now GroupConverter strips a leading operator from the attached data with a regex alternation of "<=", ">=", "<>", "<", ">", "like", "between", "in" and "contains", all anchored at the start. The symbolic operators are fine, but the word operators carry no boundary check. So "inches" matches "in", the data becomes "ches", and queryOpP becomes "in". The fallback branch for the "x = value" form has a second problem: it splits on every "=", so splitted[1] holds only the text up to the next "=". Anything after it is dropped.

The fix groups the word operators together in a non-capturing group followed by a lookahead for whitespace or end of string. The symbols keep matching as before, since "<=5" should still work without a space after the operator. The lookahead also leaves the space in place for the later trim(). Splitting with a limit of 2 keeps everything after the first "=" as the data. Tests should cover "in 5" versus "inches", a bare "like", "<=5", and "a = b=c" giving data "b=c" with tag 'a'.